Several calls on the user-service Retrofit interface have names that don't match how the rest of the networking layer talks about the same operations. Callers written against the expected names won't compile. The wanted names are getFollowings, getLocalCols, addFavorite, removeFavorite, removeFavoriteBatch, sortFavorites, deleteCols and reportDownloadFinished. Every endpoint path, HTTP method, parameter and return type must stay exactly as it is today, so nothing changes on the wire. Only the Java names that code calls should change, so the interface reads consistently with the surrounding API code.

The interface maps user operations onto paths under BoomPlayer/user, plus more than one under BoomPlayer/item. Each method carries a Retrofit annotation with a fixed path and its own parameter annotations. The method names come from an older vocabulary: getFollowerUids, getPublishedCollections, collect, deleteCollect, deleteCollects, sortCollects, batchDeleteCollections and reportDownloadSuccess. Neighbouring files in the same package are being cleaned up at the same time. Meaningless type names like m_2 are giving way to Observable, and a new large API interface is appearing. The callers being brought in line probably expect the favorite, local-col and follow wording, not these names.

I'm renaming the Java methods only. Every @GET, @POST and @FormUrlEncoded annotation stays as it is. So do the paths, the @Query and @Field keys, and the return types: Call<JsonObject>, Call<CommonCode> and Call<String>. Some new names no longer echo the path. getFollowings still hits followerUids, and addFavorite still hits collect. I'm accepting that mismatch, because renaming a path would change server behaviour. The wanted outcome is a source-level rename with identical requests. For the same reason I'm leaving the comment that says publishCollection returns its body as a String untouched. The deleteCols parameter stays bound to localColIDs, even though its Java name is colIDs.

Every call site of the old names has to move to the new ones, or the build breaks. I still need to search the project for each old name, including uses through ApiClient or any wrapper classes, and update them. I should check whether any other interface already declares methods with these new names. If an ApiClient accessor hands out a different interface type than callers expect, an overload or a name clash could appear. The continuation lines of the multi-line signatures will be slightly misaligned after the rename. That is cosmetic, and I'll leave the formatting alone unless the project enforces it.

A test should pin down that nothing changed on the wire. It can point a Retrofit instance at a mock server and invoke each renamed method. Then it should assert the request method, the path, and the exact query or form keys and values. For example, addFavorite should send rcmdChannel, itemID and itemType to BoomPlayer/user/collect as a GET, and removeFavoriteBatch should post itemIDs and itemType as form fields to delCollects. A compile-level check that no old names remain would catch missed callers.